Across the app, every call to findViewById wraps its result in an explicit cast such as (ImageView), (TextView), (Button), or even (View). These casts are redundant noise and trigger lint warnings. They should go everywhere, so the view-lookup code reads cleanly and the warnings disappear, with no change in behaviour.

In PdfViewer2Adapter, MyViewHolder casts the result of v.findViewById(R.id.imageView) to ImageView. The overlay code in the same adapter casts view.findViewById(R.id.imageView) to View, which does nothing at all. The cause is probably that these calls were written when findViewById returned a plain View. If the project builds against a recent SDK, the method is generic and its return type is inferred from the assignment target. That makes these casts redundant, and lint flags them.

I'll simply drop the casts and keep the declared types, mImage as ImageView and v as View, so inference still picks the same type. I won't add a typed helper method, because the framework already does that job. The same cleanup has to be repeated in the fragments, activities and adapters elsewhere, and the remaining files still need a look. Because behaviour does not change, there is nothing new to test. A successful compile plus the existing UI checks, such as the preview overlay still appearing, should be enough.